Several members of the car-sharing "in use" fragment are private: its view models, its arguments, its activity-result launchers, and its navigation and connection helpers. These include going home, returning the car, opening a URL, opening KakaoNavi, launching place search and connecting Bluetooth. Code in the same module, such as tests or collaborating helpers, cannot call or inspect them. The fragment's flows therefore cannot be driven or checked from outside the class. These members should be reachable within the module, stay hidden from other modules, and keep their behaviour exactly as it is.

Today the fragment gets `viewModel`, `appKeyViewModel` and `args` through delegates. It registers `fenteViaLauncher` and `activityResultLauncher` at property initialization, because registerForActivityResult has to run while the fragment is being created. Its helpers are all private. `connectBluetooth` launches in `lifecycleScope` and calls `appKeyViewModel.connectBle(args.booking.simNumber)`. `navigateHome` starts `Navigation.home`. `navigateToHomeAndFinish` starts `HomeActivity` with `args.referrerAppScheme` and then finishes the activity. `openUrl` opens the user-aware web view. `navigateToKakaoNavi` sends the user to the Play Store when KakaoNavi is not installed. `launchPlaceSearch` feeds view-model state into `placeSearchLauncher`. Because all of this is private, nothing else in the module can exercise these paths.

I'm changing these members from private to internal. Public would leak them into other modules' API for no reason. Moving the navigation logic into a separate collaborator would be cleaner in the long run, but it is a much larger change, and for now I only need the existing code paths to be reachable. The bodies stay untouched, and the launchers are still registered at property initialization, so the lifecycle constraint holds.

A few things still apply to any outside caller. Helpers that call `requireContext()` will throw if the fragment is not attached. `activity?.finish()` quietly does nothing when there is no activity. `connectBluetooth` runs in `lifecycleScope`, so it is cancelled when the fragment is destroyed. The reservation fragment gets the same treatment: its view models, args, `resultLauncher`, `driverRegistrationHelper` and its finish, dialog and navigation helpers become internal, as does `openUrl` in the post-booking main fragment. Members obtained through `inject()` stay private there. I should still check whether `placeSearchLauncher` and other launchers in this fragment need widening too.

Tests should pin down the following:
- `navigateToHomeAndFinish` starts `HomeActivity` carrying the referrer scheme and then finishes the activity.
- `connectBluetooth` passes the booking's SIM number to `connectBle`.
- `navigateToKakaoNavi` falls back to the Play Store intent when KakaoNavi is missing.
- `navigateToReturnCar` forwards the station id.